Several data-binding implementation classes fail to compile because their static view-id tables look up ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`. These bindings need to resolve their view ids again so the app builds and the layouts bind correctly.

Right now the static initializer of `LayoutStoreAuthFillInfoImageItemBindingImpl` fills `sViewsWithIds` with entries like `com.talveren.salessystem.R.ViewIds.ll_head` mapped to slot 1, and `tv_title`, `tv_desc` and `ll_img` to slots 2 through 4. The Android resource class puts view ids under the nested class `id`, so these references probably don't resolve. The same mistaken reference appears in the other binding impls: the scan layouts, the is-match-order dialogs and the barcode item.

The fix is a rename of the qualifier to `R.id`. The slot numbers and id names stay exactly as they are, because the bindings array indexing depends on them and the comment notes that slot 0 is the root. I don't want to introduce an alias class or change imports, since some files use the fully qualified name and others use a bare `R`. I still need to search the whole project for any remaining `R.ViewIds` usages. A successful compile, plus inflating one of these layouts and checking that fields like `tvTitle` are non-null, confirms the mapping.